The timeline report misplaces its ticks and task bars for some date ranges. If the chosen range lies within a single day, such as the working hours on which a task ends, the ticks and the task's bar do not sit where they should on the axis. If the range is long enough that the ticks fall a week apart and it runs across New Year, say from December into the spring, ticks land off the axis or out of order. Every tick and bar should lie on the axis, in date order, and a task's bar should sit at its day's tick.

The timeline draws one tick per step along a horizontal axis and, for each chosen task, a small ellipse as a bar with a slanted label after it. The existing test reads the recorded draw operations from the panel's drawer: the axis is the first rectangle, and the ticks are the ellipses drawn before it. That test covers an ordinary range of several days, with nine daily ticks. It says nothing about a range shorter than a day, or about ticks spaced a week apart across a change of year.

Those two cases are where the layout probably breaks. When the range is only a few hours long, the span in whole days is zero. If the tick step or the pixels-per-day figure comes from that count, the first tick and the bar can end up off the axis or collapsed onto the wrong spot. When the ticks are a week apart, the tick dates are probably worked out from calendar fields such as day of year or week of year. Those fields wrap on 1 January, so ticks after New Year would jump back to the left or past the right end of the axis. I still need to read the tick code in the panel to confirm which fields it uses. The fix belongs there: tick positions should come from the actual time offset from the range start, and a range within a day should still get at least one tick, at that day, with the task's bar on it.

I would rather fix the arithmetic than clamp positions to the axis after the fact. Clamping would hide a wrong date-to-pixel mapping and would leave ticks in the wrong order.

For the tests, I first pull the axis and tick lookups out of the existing test into small helpers, because the new test needs both several times. The finally block of the grid test, which restores the document's own range through reportView.update on the Swing thread, becomes a helper too so both tests can restore state. A range helper takes a Calendar start and a day count, then sets the range through AppState2.setDateRange on the event thread, from the start to that many days plus nine hours later. Note that the helper mutates the calendar it is given, so each call needs a fresh one.

The first case is 7 March 2024 from 08:00 to 17:00, the day task 3 Review ends, with only that task chosen. The second starts on 2 December 2024 and spans 5 times the panel width divided by the font height in days. That should give about five days per tick, so the ticks are weekly and the range crosses into 2025 and runs toward spring. This ties the test to the same width and font measurements the panel uses. If the panel's spacing rule differs, the step may not come out weekly, so I should check that against the tick code.

The test should pin down that every tick lies between the axis's x and x plus its width, and that ticks never move left from one to the next. In the single-day case, the ellipse just before Review's label should share the first tick's x within one pixel. Both cases restore the document range in a finally block so later tests are unaffected.